The app keeps several separate Json instances (in MixerJson, TimelineCodec, SettingsStore and other holders), each used to read or write its own files. They are meant to behave alike: skip members a record does not know, and write every field including defaults. Keeping that in many places lets them drift apart, so a file written by one part of the app could be read differently by another. All file reading and writing should share one consistently configured format.

Today this helper class picks a different Json for each job. The mixer file is decoded with MixerJson.json. The stored timeline is decoded with TimelineCodec.json into StoredTimelineJson. display.json and settings.json are encoded with SettingsStore.json before SettingsStore.writeText stores them. Each holder builds its own instance. Nothing in these call sites guarantees the instances share settings, and drift is hard to spot because every call looks the same.

My plan is one shared instance, JsonFormats.DEFAULT, built once with ignoreUnknownKeys and encodeDefaults turned on. Every reader and writer in this class then points at it, and so do the matching sites elsewhere: TimelineUtils, DrumLibraryStore, LicenseStore, the loop and pattern loading in StringSingApp, and the annotation writer. I prefer this to making the holders alias one another, because an alias still leaves many names to keep in line. Some holders may have been configured differently from that default. The shared definition itself says only "most" builders use these settings, so I need to check each holder before I retire it. Otherwise files might gain default fields, or unknown members might start being skipped where they used to fail.

The code around each call stays as it is. The mixer read still keeps its try around both the read and the decode, and the timeline read is still guarded by file.isFile(). Once no call site uses the old holders' json fields, they and their imports can be removed. A test should round-trip settings.json and display.json, confirm that default values are written, and confirm that a timeline or mixer file with an extra unknown member still decodes.